When a word group has no audio folder, the words screen seems to never show its cards: the loading indicator should disappear and the first word card (for example "library") should display. Audio is optional, so a group without it should still be usable for study.

WordsActivity is started with a group intent whose "key" picks the word set. The gallery with id image_wall_gallery should end up with a selected card, and the image_card_load indicator should be hidden. For a group with no audio folder, the loading path probably stops on the missing audio (an exception or an early return before cards are bound), so the spinner stays and the gallery has no cards. I still need to look at the loader code to confirm where it stops. A missing audio directory should mean "no sound for these words", not a failed load.

I want a regression test that pins this down against a fixture group, "w-no-audio", which I add if it is missing. The test builds the activity through Robolectric and polls with Screens.waitFor for up to 5000 ms until the gallery has a selected view, because loading is asynchronous. It then asserts that the loading view is not shown and that the selected card's tv_show_english reads "library". That checks the cards actually render, not just that nothing crashes. Any fix should keep the existing audio behaviour for groups that do have audio.